NotWatchAdsToast, like its sibling callbacks, calls helpers whose names say nothing, such as p0_2.e for a null check and ug.l_2.a for the return value. The wanted outcome is that these calls name what they do, so readers can follow the toast code without tracing unclear names.

Right now NotWatchAdsToast builds a type 2 toast and fetches R.string.toast_not_watch_ads. It passes that string to p0_2.e along with the "getString(R.string.toast_not_watch_ads)" message. It sets the auto-dismiss and tap-close c51 events, shows the toast on the fragment, and returns ug.l_2.a. From how these are used, p0_2.e is the null check on a returned expression and ug.l_2.a is the unit result. I'm switching them to Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE and updating the imports to match.

The same replacement goes into EarnedFreeDownloadToast, MarkSubmittedSharingAction, the editor callbacks and StyleModelBuilder, so the naming stays consistent across files. Behaviour should stay the same: same message text, same toast type, same events. Other classes that still use p0_2 or ug.l_2 need a look too. A test should confirm that the toast still shows with type 2 and that the method returns the unit value.